LaunchSource's key/value accessor is being renamed from params to extras, and the "scene"/"original" callers elsewhere are moving with it. StatisticsManager still reads these through the old getParams accessor. It must follow, so that launch statistics keep reporting the right scene and source chain.

StatisticsManager pulls "scene" and "original" out of the LaunchSource in three places. Two are in the launch reporting path: the scene, which falls back to "other" when it is empty, and the "original" JSON whose "extra" field is parsed further. The third reads "original" again as property_source_chain from a source object. All three go through getParams(). Code elsewhere now writes these values with putExtra and getExtras (MenuProviderImpl, for example), and PlatformUtil reads getExtras().get("launch_entry"). So StatisticsManager has to read the same extras map, or it will stop compiling or read an empty map.

I'm keeping the change to a straight swap of the accessor. The String casts and the null and empty handling stay as they are. Any other getParams callers in the project probably need the same look. A test should put "scene" and "original" into the extras, then check that the reported scene and source chain come from them and that a missing scene still reports "other".